Each page's event tracker, including the enter-email login page (P00046), registers its elements through a separate `ElementRegistrar` helper instead of through `ElementTracker` itself. Registration should go through `ElementTracker` directly, so there is one registration path and the helper can be retired.

Today `EnterEmailEvents.clear()` calls `track` for each P00046 element, such as the back click S00225/E00232. The `track` override forwards the ids, event name and label, plus `this`, to `ElementRegistrar.register`. The same forwarding is repeated in every tracker class: login, alert, account, calc, courier, language and others. The registration logic should live once in `ElementTracker`'s own `track`. I could delete the override entirely. Instead I keep it as a plain call to `super.track` so this class matches its siblings, and the `clear()` call sites stay exactly as they are.

In Kotlin, `super.track` on an interface only compiles if `ElementTracker.track` has a default body. I need to check that this body does what `register` did with the tracker instance. The `ElementRegistrar` import goes, and the KDoc on `clear` has to stop mentioning it. A test should pin down that `clear()` still registers every P00046 element with unchanged page, section and element ids, event names and labels.